Service lookups across the soecadm plugins and utilities cast the result of ServiceFactory.getService to the very type they request. That cast is redundant clutter, and it draws static-analysis warnings. The lookups should read cleanly and keep the same behaviour.

In DemEvalBillList, two static fields are initialised by calling ServiceFactory.getService with a class literal. The result is then cast to the same class: DemEvalQueryServiceImpl and DemEvalPerQueryServiceImpl. The same pattern appears in many other plugins and utilities, with fields typed as interfaces such as AppRemPersonExternalService and with concrete Impl classes. Other places use it for a local variable, like AppRemCollApplicationServiceImpl. The casts only compile away cleanly if getService is generic in the class argument and returns that type. I should confirm that signature before dropping them everywhere. Otherwise the assignments would no longer compile.

The field types, initialisation points and static modifiers all stay as they are. Only the cast goes, so runtime behaviour does not change. I apply this across every file that uses the pattern so the style is consistent. There is no behaviour to test. A clean compile of the module is the check that matters.